FetchContinuation, the frame that lets clearAll resume after suspending, still builds on our own SuspendFrame base with a resumeStep hook. The sibling continuation frames are moving to Kotlin's standard ContinuationImpl with invokeSuspend. This one should match, so every frame shares one coroutine base.

FetchContinuation extends SuspendFrame. Its constructor takes the owning LantaRenCache and a parent SuspendFrame, and it overrides resumeStep. That override saves the incoming result and sets the sign bit on label so clearAll knows to continue from the saved label. The sibling frames in the same package, RefreshContinuation, SyncContinuation and DownloadContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Frames elsewhere that used Md.c_2 and g are making the same switch. If this class stays on SuspendFrame, the coroutine machinery will no longer drive it consistently with the others.

I keep the resume logic as it is and change only the base class, the constructor's parent type and the override name. The owner, pending, result and label fields stay untouched. Callers that construct FetchContinuation probably need their parent argument checked to confirm it is a ContinuationImpl now. A test should show that a resumed call still sets the sign bit on label and stores the result before clearAll continues.